The course selection center screen has the course-list endpoint written directly into its code, while the rest of the app reads its endpoints from the app's configuration. Switching servers or environments therefore means editing this screen. The course list address should come from configuration like the others. The screen must also keep compiling now that the course item class has moved to a different package.

Right now `XuanKeCenterActivity` builds a parameter map with `time` and an md5-derived `pkey`. It then passes the map to `StringUtil.appendParams` together with a literal URL string, and sends the resulting `StringRequest` through Volley. The new tutoring screen, `ChooseTutoringActivty`, reads the same endpoint from `ConfigManager.instance().getProperties()` under `COURSE_LIST_URL`. I'll use that key here as well, so both screens share one configured source. Inventing a second key or a screen-local constant would let the two drift apart. The parameter building and the request dispatch stay as they are. Only the base address changes.

One edge case needs checking. If the configuration doesn't define `COURSE_LIST_URL`, `getProperty` returns null. I still need to look at what `appendParams` does with a null base and make sure the properties file carries the key. Separately, `CourseItem` now lives in `shopping.entity` rather than `shopping.bean`, so the import has to follow or the screen won't compile.

A test should pin down two things. The request URI should start with whatever `COURSE_LIST_URL` is set to, with `pkey` and `time` appended. Changing the configured value should change where the request goes.